The coupon list in the wallet section misbehaves once more than one page has been loaded. After deleting a coupon, or after coming back to the list from another screen such as the add-coupon form, it reloads whatever page was current. It should start again from the first page, so the list shows what the server holds now. The wallet screen can also fail if the user leaves it before the wallet data comes back. The add-coupon form accepts a bare "." as an amount. Each of these should behave correctly, and tests should hold that behaviour in place.

In DiscountFra the coupon list keeps a `page` counter that load-more increases. Both the delete success callback and `onResume` call `couponList()` with that counter as it is, and the comments in the code say so. After one load-more, a delete or a return to the list asks for page 2 again instead of replacing the list. The fix in the fragment sets `page = 1` before those reloads. While I'm there, the failure and error callbacks should finish the refresh and load-more spinners and step `page` back, instead of doing nothing. BillFra has the same empty callbacks and gets the same treatment.

I want a test that walks through this the way a person would. I log in and read the shop id from `SharePrefUtil` under "uid". Then I post twelve coupons through `Url.addCoupon`, with distinct `amountLimit` values and a long expiry, and open DiscountFra in CommonActivity. The first load should settle at 10 items, which is probably the page size. Pulling up should bring it to 12. Deleting the first row leaves 11 on the server. If the reload starts from page 1, the adapter holds 10. A second pull-up gives 11. Then `pause().resume()` has to drop it back to 10, which pins the `onResume` path as well as the delete path.

For the pull-up I'd rather send real touch events to `R.id.refreshLayout` than call the load-more listener directly. That way the SmartRefreshLayout gesture handling is part of what is checked. The helper first calls the existing `list` helper on the RecyclerView, probably so the list is laid out before the gesture. Then it sends an ACTION_DOWN near the bottom and an ACTION_UP far above it, which is why MotionEvent needs importing. I still need to check that this gesture really triggers load-more under Robolectric and doesn't just scroll. Every step waits through `TestServer.await` on the adapter count, so the test doesn't depend on timing guesses.

WalletFra's `onSuccess` writes into `tvBalance`, `tvDeposit` and others without checking that the fragment still has a view. If the activity is destroyed before the wallet request answers, that callback can touch views that are gone. The fragment gets an early return when `getView()` is null, and a toast on failure. The test builds the activity, runs it straight through pause, stop and destroy, sleeps briefly so the response can arrive, and then idles the main looper. If the late callback throws, the test fails. It needs no assertions of its own.

The add-coupon form test walks through a table of inputs and expected messages. I'm adding a case where the money is "." and the limit is "10", expecting "请输入正确的金额". It goes before the final case that expects the date prompt. That case sits after the "money bigger than limit" check, so a lone "." has to be caught as malformed rather than fail when it is parsed. The validation itself lives in Add_DiscountFra and still needs a look to confirm it produces that exact text.

One edge case stays untested here: a failed page load stepping `page` back. The `if (page > 1)` guard keeps the counter from going below 1. Covering it would need the test server to fail on demand, so I'll leave it out of these tests.